The main screen crashes or misbehaves in a few ways. A service with no title crashes the auto-start walk with a null pointer error. Going to and from the shift splash screen stacks up copies of the main screen instead of clearing back to the one already open. Closing the main screen leaves the auto-start dialog and its countdown running and keeps the GPS service bound. The screen's views are also held statically, so an old screen is kept in memory after it closes. All of this should be fixed so a closed screen is fully released.

Principal keeps its SearchView and RecyclerView in static fields. A view holds its activity's context, so these statics keep a destroyed Principal and its whole view tree alive until a new onCreate overwrites them. I'm making both plain instance fields. The "rolaRecycler" event handler already returns early while recyclerView is null, so that guard stays, and I'll drop the word "static" from its comment. Anything elsewhere that reaches Principal.searchView as a static still needs a look, because it will no longer compile.

The intent to SplashTurno calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is silently discarded and existing instances are never cleared. That is why screens pile up. Using addFlags for NEW_TASK keeps both flags. SplashTurno has the same pattern in each of its intents back to Principal, so it gets the same fix, or the round trip would still stack.

In the auto-start walk, servico.getTitle().equals("RouteStart") and the "RouteEnd" check throw when the title is null. A normal service can carry a null title, since only the route markers rely on it. Flipping the comparison to "RouteStart".equals(servico.getTitle()) keeps the marker behaviour the same and lets a null-titled service fall through to the status branch. I prefer this over an explicit null check because it is shorter and matches how ServiceListAdapter's bind code should compare titles too. That adapter crashes the same way and needs the same flip.

In onDestroy, routeOfferDialog is dismissed but the auto-start dialog is not. I'll call showAutoStart(null, null, false), which is probably the existing hide path and should also cancel its countdown; I need to confirm it accepts nulls when hiding. I'll also call unbindService(serviceConnection), because the bind made in onCreate is never released. That call throws if nothing is bound, so I need to check that onCreate binds on every path before onDestroy can run. A test should pin down these points: CLEAR_TOP survives on the splash intents, a null-titled service goes through the walk without crashing, and destroying the activity leaves no auto-start dialog showing and no GPS binding held.